Removing a stream from a list takes a third value that is labelled "list type", but the stream menu and the other jobs treat it as the user's id. Removal should take the user id and go through the same helper entry point the stream menu uses, so every place that removes a stream agrees.

Today RemoveFromStreamJob takes a stream, the repository and a listType string. It picks seriesId for series and streamId for everything else. It then reports the change through AppUtils.onStreamChanged before the removal runs, whatever the outcome. Finally it calls databaseHelper.removeFromFavourite with that string as the third argument. The rest of the code now names this value a user id; CheckCategoryLockedJob, for example, takes userId. The database helper is also gaining removeFromStream as the name the stream menu and this job share. That new name simply forwards to removeFromFavourite, so I am renaming, not changing behaviour.

I rename the constructor parameter to userId and call removeFromStream. I am not rewriting removeFromFavourite's own parameter, because other code probably still calls it. Callers that pass listType as a named argument will need updating, and that still needs a look. The series/stream id choice and the early change report stay as they are. A test should pin down three things: a series stream passes seriesId, other streams pass streamId, and the stream type and user id reach the helper unchanged. It should also check that execute returns the helper's result.